The date, date-week and time pickers all show their wheel rows through a picker item that is a fixed concrete class wrapping a single string. Anyone who wants the wheel to show their own objects, such as a model that already knows its label, has to copy each label into a new wrapper first. The wheel should accept any row type that can supply its display text, and plain text rows should stay easy to build. The existing pickers must look and behave exactly as they do now: same labels, same selection callbacks, and the same parsing of the selected text.

Today every picker layout builds its rows with `new PickerItem(...)` on a formatted string. That covers year labels with a suffix, zero-padded months and days, week names and hours and minutes. Each date layout then registers an anonymous `LoopView.PickerListener` whose `onItemSelected(int, String)` parses the chosen label, for example with `parseNumber(newItem)` for the year, or subtracts 1 from the month label to get Calendar's zero-based month. Because the item is a concrete class built from a string, the wheel can only ever hold string wrappers.

I want `PickerItem` to be an interface with a single `getText()`, so that any type can be a row by implementing it. The wheel's data list becomes `List<?>`: it draws a `PickerItem`'s text and falls back to `toString()` for anything else. One option is to keep the class and let callers subclass it, but that still forces every row to carry a string field it may not need. An interface avoids this. For the common case I'm nesting a small `Text` implementation inside the interface. That way each call site only changes from `new PickerItem(s)` to `new PickerItem.Text(s)` and does not have to import another type. While I'm in the wheel, I'm also naming the listener `PickerViewListener` so it matches `setPickerViewListener`, and every anonymous listener has to follow.

Once `PickerItem` can no longer be instantiated, every construction site has to change. That means `DatePickerLayout`, `DateWeekPicker` (including its week and day listeners) and `TimePickerLayout`, and any other caller in the project probably needs a look too. The callback still delivers a `String`, so the parsing in the listeners carries over as it is. The labels are built by the same expressions as before, so their padding and suffixes do not move.

A test should check that a wheel fed text rows draws their text and reports the selected row's text and index to the listener. It should also check that a list of plain objects falls back to `toString()`. Finally, it should check that choosing a year or a month in the date picker still rebuilds the month and day lists as before.